The emotion panel marks regular emoticons and the delete cell with the bare numbers 0 and 1. The managers set these numbers and several publish and reply screens check them, so their meaning is easy to misread or get out of step. The type values should have clear names that every site shares.

Today onEmotionClick in this publish screen compares emotion.type with the literals 0 and 1. On 0 it inserts emotion.info as a special span drawn with its image. On 1 it gives the editor focus if needed and sends a simulated delete key. The grid builders also set item.type = 1 on the delete cell. The only thing tying a producer to its consumers is the bare number itself, sometimes with a comment restating what it means, so a change in one place can silently break the others. The fix is to define named constants on ChatRoomEmotion, TYPE_NORMAL for 0 and TYPE_DELETE for 1, and use them everywhere.

The values themselves have to stay 0 and 1. Emoticons built through the constructor probably rely on the field's default of 0, and that should still match TYPE_NORMAL. That needs a check when I add the constants. Besides this screen, ReplyActivity, PublishForwardActivity, ChatRoomEmotionManager and PublishEmotionManager all need the same switch. Behaviour does not change. A test should confirm that the last cell of each page still has TYPE_DELETE and still triggers deletion, and that ordinary emoticons still insert spans.